Logging call sites across the app still go through the Logger2 class in the logging package. Many of them alias it as Logger, while others, like BubbleStore, use it by its own name. All of them should use the logging package's Logger directly, so the naming is consistent and the aliasing goes away.

In BubbleStore, addTemplatePack0 only logs a missing resource with a Resources.NotFoundException when res0 or res1 is 0, and still adds the bubble with resource id 0. It calls Logger2.error with a format string and arguments. Most Kotlin files already write "import logging.Logger2 as Logger", so the code in those files already reads as Logger. Dropping the alias and importing logging.Logger directly is the natural step. Java has no import aliasing, so in BubbleStore I have to change the import and also both error calls. Their messages and arguments stay exactly as they are, including the mask message that passes resId.

TextBubbleHelper calls Logger2.logger.error, so it becomes Logger.logger.error. Whether Logger exposes error as a static and also through a logger field still needs a look. This is a rename only, so the main check is that the project compiles with no Logger2 references left. A test could pin that a missing resource still logs and the bubble is still added.